The condition editor callback in CondEditorUnaryFn names the cast value in each branch x, x2 through x11. The names say nothing about what the value is, so a reader has to check which MarketAlertsKt handler each branch calls before knowing whether a value is a source, a period, an offset, an operator or a timeframe. The same problem shows up in the sibling callback classes. The locals should say what they hold, so that mismatched casts or handlers are easy to spot in review. Behaviour must not change at all.

Right now invoke switches on kind. Every case casts p0 into a local and passes it, together with this.draft, to one MarketAlertsKt handler. String cases include onLeftSourceChange and onOperatorChange. Integer cases include onLeftPeriodChange and onRightOffsetChange, and these unbox, so a null throws NullPointerException. The default branch covers kind 10 and every unmatched kind, and it calls onTimeframeChange. The locals are named x through x11, and the numbering follows the order of the cases, not the meaning of the values. You cannot tell from the local alone that x4 is an offset or that x8 is a right period.

The cases have no braces and share one switch scope. The existing comment says so, and it is the reason every local needs a distinct name. I could wrap each case in braces and reuse a single name, but then the shared name would still say nothing about the value. Naming each local after its handler keeps the names unique and also documents the branch: leftSource, leftPeriod, leftField, leftOffset, operator, rightSource, rightField, rightPeriod, rightValue, rightOffset and timeframe. The word operator is not reserved in Java, so it is a legal name. Every new name is distinct, so nothing collides across the shared scope.

Casts, case order and handler calls all stay exactly as they are. That keeps the null-unboxing behaviour on the Integer branches and the default-catches-everything behaviour. I am also leaving the comments in place, since they still hold. The sibling classes get the same treatment in the same pass. CondDraftBinaryFn's base/child becomes name/params. MultiRouter's context becomes first, and the parameters of its case-8 constructor get descriptive names. MarketsHubFunction's callback becomes onOpen. ScopedStringRouter's scope becomes state, and IndexedActionRouter's source becomes list. For the public fields, any code that reads them by name probably needs a look.

This is a pure rename, so existing tests should pass unchanged. If I add a test, it should drive each kind from 0 through 10 plus an unmatched value such as 11. It should check that the matching handler receives the draft and the exact argument, that the default branch routes to onTimeframeChange, and that a null Integer on an int branch still throws NullPointerException.